In the front screen presenter, the flag that decides whether the settings badge shows outstanding agreements is named `hasAdult`, which says nothing about what it holds. It should read as "agreements still pending" so the badge logic is clear to whoever maintains it next.

In `refreshBadge`, the presenter reads the user agreements from `App.getUserAgreements()`. It sets a boolean that is true when any of `isTermsAccepted`, `isPrivacyAccepted` or `isAgeConfirmed` is false. On error it passes that boolean to `showSettingsBadge`. On success it ORs it with `it.newCount > 0`. The variable is called `hasAdult`, which wrongly suggests it tracks only the age check, or even adult content. The comment above it has to explain what it really means. I'm renaming it to `agreementsPending` and updating the comment and both call sites.

This is a pure rename. The condition, the subscription and the error handling stay as they are, so the badge behaves the same. Any test of badge visibility for each combination of pending agreements and `newCount` should still pass unchanged. The same cleanup pass also fixes the stray `TAG7`/`TAG8` names in the menu fragments and the wrong class in `CenterMenuPresenter`'s tag.